The OAID callback still depends on the old auth store type, which the rest of the app is moving away from in favour of SecurePreferences. It also starts the device-info report in an odd way. It should resolve the current token store, start the first-launch device report for logged-out users, and keep compiling and behaving as before.

Right now OaidCallback stores the OAID in SeltaLixApplication.channel, resolves index 5 through ServiceResolver and casts the result to AuthStore, and checks isLoggedIn. If the user is not logged in, the OAID is non-empty and SeltaLixApplication.initialized is false, it sets that flag and launches DeviceInfoReporter on Dispatchers.IO by passing it directly as the coroutine block. ServiceResolver, UserInfoSyncer, the interceptors and ServiceContainer are all moving to SecurePreferences, and index 5 now resolves SecurePreferences::class from Koin. The old cast would therefore fail, and the try would swallow that failure, so nothing would be reported.

I'll change the cast to SecurePreferences. I'll also launch an ordinary lambda that calls DeviceInfoReporter(app, true).report(), rather than relying on the reporter being a suspend-function object. I still need to check that DeviceInfoReporter exposes report(). The initialized guard stays set once it is true, so the report runs at most once per process. A test should confirm that a logged-out user with a non-empty OAID triggers exactly one report, and that a logged-in user or an empty OAID triggers none.